The parental PIN prompt on the live TV screen (and the series screen) behaves differently from the PIN dialog used elsewhere in the app. It has its own title, field and error handling. Both screens should show the same PIN dialog the rest of the app uses, so the parental control experience is consistent.

On the live screen, when LiveState.showPinDialog is true, the code calls prompt.PromptDialog. That dialog is a separate AlertDialog with its own "Contrôle parental" title and a free-text PIN field. It sends the PIN to onAction and calls onConfirm only when the answer is true. ComposeUtils already has a PinDialog that takes onVerify, onSuccess and onDismiss. That dialog is the one with the focused, digits-only field and the 4-digit rule. Keeping two implementations is what causes the drift between screens. I'll call ComposeUtils.PinDialog directly from the live screen, pass UrlResolveJob(model) as onVerify, and keep LiveViewModelAction modes 0 and 1 for success and dismiss.

The series screen gets the same treatment. PromptDialog stays as a thin wrapper that delegates with the default title and message, so any other callers keep working. A test should check that the live prompt passes the PIN to UrlResolveJob and that a correct PIN triggers action 0. It should also check that a wrong PIN keeps the dialog open and shows the error, and that cancelling fires action 1.